The management-commands test for SmsAgent is weak. It calls the agent's command handler directly, so the management-file path that operators actually use to send commands is never exercised. It also checks the ESME and SMSC message counters only after resetting them, when no traffic has passed, so a reset that does nothing would still pass. I want the test to send each command the way an operator would, to run real traffic first so the counters are non-zero, and to prove that each reset clears only its own counter.

Right now a8_managementCommandsAndStatistics wraps five direct agent.applCommand calls (ids 0, 1, 5, 6 and 42) in Stdout.of and looks for the notice strings in the captured output. It then reads getStatInfo and expects the first two entries to be 0 and the next two to be positive. No submit or deliver goes through the agent first, so the ESME and SMSC counts are already zero before any reset. The test cannot tell a working reset from a missing one. It also cannot tell whether the ESME reset wrongly clears the SMSC count, and it skips the settings-file command path entirely.

I will create an Esme and send two submits, waiting each time for the 0x80000004 response. Then the SMSC pushes one deliver, which I await as command 5 and answer. Each management command goes through a small helper. It takes a log mark, writes the settings file with a [Commands] section setting SmsAgent to the id, and waits for the expected notice. It then waits for the "statistics of SmsAgent: [" line and parses the first two comma-separated numbers as the ESME and SMSC counts. Reading the counts from the log line that follows the command, instead of calling getStatInfo, means I check what the command itself reports. It also means I wait on the asynchronous file pickup instead of racing it.

The assertions: after the clear-logs command, ESME is at least 2 and SMSC is at least 1. I use "at least" because other tests in the class may have sent traffic first. After the ESME reset, ESME is 0 and SMSC equals its earlier value, so the reset is shown to be separate per counter. After the SMSC reset, SMSC is 0. The flush command and an unknown id only need their notices. For the unknown command I use id 9 and expect "SmsAgent received unknown Command (id:9) - ignored".

This file then no longer uses Stdout, so its import goes away. Stdout stays in use elsewhere, for example in the MessageSplitter main self-check test. Each command takes a fresh mark so an earlier statistics line cannot satisfy a later wait.